When a teacher attaches a document to a homework notice and picks it through the system documents app, the attachment label and the uploaded file get a garbled name. The name is built from the document id, for example "primary_Download_plan.pdf", when it should be "plan.pdf". Parents then see, and download, a file whose name does not match what the teacher chose. Attachments picked from real document providers should keep the name the provider reports. The homework test should also pick its document the way a real picker delivers it, not as a plain file path.

Today `FileUtils.getFilePathByUri` returns the path directly for file:// URIs. For content:// URIs it copies the stream into the cache directory under a name taken from `uri.getLastPathSegment()`, with '/' and ':' replaced by '_'. The homework test hands back `Uri.fromFile(doc)`, so it only ever takes the file:// branch and never reaches the content path. Real pickers return content URIs whose last segment is an opaque document id such as "primary:Download/plan.pdf". Sanitising that id gives "primary_Download_plan.pdf", and that name probably ends up on the `tv_wd` label and in the upload.

The right source for a user-facing name is the provider itself, through `OpenableColumns.DISPLAY_NAME`. So I query that single column first and fall back to the last path segment if the cursor is null or empty. The result still goes through the '/' and ':' replacement, because a display name could contain those characters. The code also suggests a shortcut: strip everything up to the colon and take what follows the final slash. I reject it because document ids are not guaranteed to be paths. Some providers use ids like "msf:123", and that would give a meaningless name. The cursor gets closed with try-with-resources alongside the existing stream handling.

One edge case is name collisions in the cache directory: two different documents with the same display name now map to the same cache file. Before, the ids kept them apart. Each pick overwrites the previous copy, which seems acceptable for a single attachment but is worth keeping in mind. Another edge case concerns the test itself. If its source file sat at `getCacheDir()/plan.pdf`, the copy would write to the very file being read. So the fixture moves into `getFilesDir()` under "Download/plan.pdf", with the parent directories created first.

For the test, I need a real content provider, not a file URI. I write a small `Documents` provider and register it with `Robolectric.setupContentProvider` under the authority "documents". It maps the id "primary:Download/plan.pdf" to the file under the files directory, answers `query` with a `MatrixCursor` that holds only `DISPLAY_NAME`, and serves `openFile` read-only. The remaining abstract methods are trivial stubs. The picked URI is built with `Uri.encode` around the whole id, so the slash is percent-encoded and `getLastPathSegment()` decodes back to the full id. That mirrors how real document URIs look, and it is what makes the old code produce the mangled name.

The test should pin down that, after `receiveResult` with this content URI, `tv_wd` reads exactly "plan.pdf" and the notice still sends and the activity finishes. That assertion fails against the current naming and passes only when the display name is honoured. I also need to check whether other callers of `getFilePathByUri` rely on the old id-derived naming, for example for uniqueness, before I settle on this.